In the projectile's land() method, the local boolean that decides whether a landing ball spawns an entity or drops back as an item is named mayMerge. It only records whether the ball is a variant (mini, angry, serious, chill or giant). Rename it so the name says that. Behaviour must not change.

In land(), the boolean is set true when any of isMini(), isAngry(), isSerious(), isChill() or isGiant() holds. The comment and code below it already say a variant ball always spawns an entity, and that a plain ball drops a copy of its stack as an item and discards itself when VerityMain.verityExists reports Verity on the server level. Nothing in this method merges anything. The name mayMerge suggests a merge step that isn't here, so a reader could expect logic that doesn't exist. Calling it variantBall matches the condition and the comment.

This is a rename of one local variable, used in its declaration and one condition. The negation, the server-level instanceof check, the item drop of method_7972() and method_31472() all stay the same, so no other code needs to change. The related parameter rename of setBallOrigin in BrasaVexEntity is the same kind of naming cleanup. No new test is needed. Existing landing behaviour for plain and variant balls should still pass.